The binding class for the "buy the ten" progress button refers to a component type, an included-layouts type, a drawable-loading helper and a text-setting adapter by short names whose meaning is unclear: `d`, `ViewDataBinding.j`, `a_2.d` and `adapters.d.h`. These names probably do not match the public data binding and AppCompat APIs. The class also lacks the `setVariable` entry point that data binding expects on every binding. The class should build against the standard libraries, read clearly, and behave as before: same icon, click listener, button text and enabled/progress handling.

Right now `IncludeProgressBuyTheTenButtonBindingImpl` takes a binding component of type `d` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. On full invalidation, when dirty flag 0x8 is set, it loads the button icon through `androidx.appcompat.content.res.a_2.d` and sets the button label through `androidx.databinding.adapters.d.h`. What these names mean is unclear. As far as I can tell they don't line up with the public surface of androidx.databinding or AppCompat, so the class probably doesn't compile against the real libraries. Either way, a reader can't tell what it does.

The fix is to use the real API names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The icon load becomes `AppCompatResources.getDrawable` with the same context and the same literal resource id, 2131231097. The text call becomes `TextViewBindingAdapter.setText` with the same `R.string.presentation_button_buy` string. I keep the fully qualified call style the file already uses in that block instead of adding imports, so the line stays in the same generated-binding shape. I'm not touching the argument values, the order of calls or the dirty-flag conditions. The 0x8 block still sets icon, listener and text, and the 0xf block still calls `CustomBindingsKt.setupButtonAsEnabled` the same way.

The class also needs a `setVariable(int, Object)` override, which the data binding base class probably requires. This layout doesn't route any variable id through it, so the override sets nothing and returns false for every id. Before settling on that, I still need to confirm that no layout variable here has to be dispatched by id. If the behavior turns out to be a BR variable, the override needs a branch for it, like the `BR.content` branch in the recipe list item binding. I'm annotating the parameter `@Nullable`, which means importing `androidx.annotation.Nullable`.

The same unclear names show up in the sibling bindings: the redeem button, the giftset recipe list item and the flavor detail recipe item. Those need the identical renames and their own `setVariable` overrides, or the project will still fail on them. The remaining binding classes still need a look to check whether they use these names too.

For testing, I'd inflate this layout through the binding and run pending bindings. Then I'd check that the button has a non-null icon, that its text equals the `presentation_button_buy` string, and that clicking it reaches the listener path through `mCallback7`. I'd also check that `setVariable` with an arbitrary id returns false. Changing the behavior's LiveData values afterwards should still re-run `setupButtonAsEnabled`, which pins down that the 0xf path is unchanged.